The picture screen streams its background music from a server whose full address is typed out again and again: once for the track that starts when the screen opens, and once for every choice in the music picker. When the music host, port or path changes, each copy has to be found and edited by hand. Missing one leaves that track silently broken. The server location should be set in one place, so the app can point at a different music host without touching the playback code. Every track should keep playing the same file it plays today.

Right now `PictureActivity` calls `MediaUtils.startURL` with a complete literal URL in two places. The first is in the startup path, right after `ad_Num` is picked, where it plays `music4.mp3`. The second is the switch inside the music-selection listener. Cases 2 through 17 each pass their own literal. All of them share the same scheme, host, port and `openvideo/` directory, and differ only in the file name at the end: `music1.mp3` through `music11.mp3` and `times_music1.mp3` through `times_music5.mp3`. Case 1 does not stream anything; it calls `MediaUtils.star()`, and I leave that alone.

The trouble is that the shared prefix is written out seventeen times in this file. It is a fixed IP address and port, which is the kind of thing that moves between a test box and a real deployment. A change means a search-and-replace across every case. If one literal is missed, it fails only when a user picks that particular track, which is easy to overlook.

My plan is to put the base URL in a string resource, `music_server`. Each call site becomes `getString(R.string.music_server)` plus the file name. I could use a `static final` constant in this class or in `MediaUtils` instead. That would still fix the duplication. A resource, though, can be swapped through resource qualifiers or build configuration without touching Java, and it sits with the app's other configurable text. Building a table from case index to file name would shrink the switch further. I am not doing that here, because it would reshape the listener logic. The goal is only to centralise the location, and each case should stay as it is apart from how its URL is built.

Joining the pieces with plain string concatenation means the resource value must end with a trailing slash. If it does not, every URL runs the directory into the file name and every track breaks at once. I will keep the slash in the resource rather than adding one at each call site, so the file names read exactly as they do now. Inside the anonymous listener, `getString` resolves against the enclosing activity, so it behaves the same as the explicit `PictureActivity.this` already passed as the context. I also need to keep every file name character for character the same. The startup call and case 8 should both still end in `music4.mp3`. The lookup happens at play time, which is no different in practice from the old literals.

Beyond this file, I must add the `music_server` entry to the string resources, or the build fails. Other activities or `MediaUtils` itself probably build URLs against the same server. That still needs a look, so they can move to the same resource. The new voice screen plays bundled raw sounds through `MediaUtils.startOne`, so it has no server address to change.

A test should fix, for each switch case from 2 to 17 and for the startup call, the exact URL handed to `MediaUtils.startURL`. It should match the base resource followed by the expected file name. A small check that the resource value ends with a slash would catch the most likely way this setup can break. Case 1 should still call `MediaUtils.star()` and not `startURL`.